The Conta414 update and insert methods only close their PreparedStatement and database connection when the statement runs without error. If prepareStatement, a parameter setter or executeUpdate throws, the error dialog appears but the statement and connection stay open. Repeated failures can then exhaust the available connections. Both methods should always release the statement and the connection, whether the operation succeeds or fails. Behaviour on success, including setting RetornoBancoconta414 to 1, must stay as it is.

In the method that updates conta414 by codigo, and in the one that inserts into conta414 and updates conta400, the PreparedStatement is declared inside the try. The st.close() and con.close() calls sit right after executeUpdate and the assignment of RetornoBancoconta414. An SQLException or any other Exception thrown before that point goes straight to the catch blocks, which only show a JOptionPane, so nothing gets closed. The fix is to hoist the st declaration above the try, initialise it to null, drop the inline closes, and add a finally that calls Conexao.fechar(st, con). The same pattern is being applied in conta460, Scelocal and the login screen, so it makes sense to use that shared helper here rather than write nested try/close blocks by hand. Because the helper can receive a null statement when prepareStatement itself fails, it needs to tolerate null arguments and swallow close errors, and I should check that it does.

The return code keeps its current meaning: it is 1 only after executeUpdate returns and otherwise stays at whatever it was. Both catch blocks are unchanged. A test should force executeUpdate to throw and then assert that the statement and connection were both closed. It should also check the success path, where both objects are closed exactly once and RetornoBancoconta414 is 1.